After a self-talk recording is uploaded, nothing reliably happens when the upload finishes. The upload listener is attached as a progress listener rather than a completion listener. Its body depends on unclear helper calls and untyped tasks, and does not line up with the typed upload API or the view model as it stands. The wanted outcome: a successful upload adds the talk for that recording's id, and a failed one is logged with its uri and reported on the profile state with failure code 110022. Users should see their talk added after recording.

Today TalvomexUploadListener implements a raw OnCompleteListener and takes an untyped Task. On success it hands a new TalkAdder for talvomexId to Kb.h_2.c, together with the view model's scope from ViewModelKt and a trailing 3. The meaning of that call and of the 3 is unclear. On failure it calls AppLogger.log statically and pushes a Failure built with an extra 6 through profileState.j, and the purpose of j is also unclear. Worse, uploadRecordCoroutine registers this listener with addOnProgressListener, so the completion path is not wired the way the class intends.

I want the listener typed as OnCompleteListener<UploadTask.TaskSnapshot> and registered through addOnCompleteListener. On success it should simply ask the view model to add the talk. That means TalvomexViewModel gets a small method that launches TalkAdder in viewModelScope, so the coroutine plumbing lives in Kotlin where the scope is native. That beats rebuilding the launch call by hand from Java. On failure I go through AppLogger.INSTANCE, since AppLogger is probably a Kotlin object. I report through getProfileState().postValue, which works from whichever thread the callback runs on. I still need to check that ApiResult.Failure offers a two-argument constructor to Java callers. Also, TalkAddCollector's signature has to agree with what the talk-adding flow emits.

The uri stays logged via String.valueOf, so a null uri logs as "null" instead of throwing. A test should pin three things. Completion, not progress, triggers the listener. A successful task adds a talk for exactly talvomexId. A failed task logs under "Talvomex::Upload" with the task's exception and posts a Failure with code 110022 to profile state.